In BalanceTransTypeApi the constructor parameters are named type and date, but they are passed on to getTransType, which probably expects a cash type and an operation type. Both are Strings, so the misleading names make it easy to pass wrong values without any compile error. The parameters should be named for what they actually carry.

Today the BalanceTransTypeApi constructor takes two Strings called type and date and passes them to getTransType in that order. The Javadoc warns that swapping them still compiles. With those names, a caller might well pass a date as the second argument. Other request wrappers changed alongside this one are being renamed the same way, to match what the endpoints expect: DefectsByTypeApi now uses tireTypes, ToEvaluatedPageApi uses orderSn, and InvoiceSimpleInfoApi uses buyerName. I'll rename the parameters to cashType and operationType and keep the order.

I'm deliberately renaming only. Reordering the parameters, or adding a typed wrapper or enum, would touch every call site and could change behaviour. I'll update the Javadoc so it names the new parameters. Call sites still need a look to confirm they pass a cash type first and an operation type second, not a date. The getTransType declaration in the service interface should probably use the same names too. A test could check that both values reach getTransType in cashType, operationType order.